The form's root view class is named `k`, which tells nobody what it is. It is the RelativeLayout that holds a shown form's layout and tracks the modal area. Code in the automation gestures, the flex layout, and the pull-to-refresh views casts to it or stops ancestor walks at it, and comments have to explain what `k` means each time. Give this class a descriptive name everywhere it is used, with no change in behaviour, so the gesture and layout code reads plainly and is easier to maintain.

The class `k` in com.solvavo.api.ui extends RelativeLayout and is what FormWidget.getFormView() builds lazily and fills with the form's widget. In the automation gestures class it appears in four places. Three swipe/scroll handlers unwrap a form's automation view to reach its scroll view via getScrollView(): the first keys on luaWidget being a FormWidget, the other two on the view being an instance of `k`. One view-hierarchy loop casts a FormWidget's automation view to `k` to get at its layout. The comments even spell out "cast to k" because the name says nothing on its own.

I am renaming the class to FormView rather than adding a wrapper or a subclass with a nicer name. A wrapper would leave two names for one thing. Every instanceof check, like the ancestor walks in FlexLayout, PullRefreshRecyclerView and RefreshHandler that stop at the form root, has to keep matching the exact type. A pure rename keeps all of those checks working identically. So the class declaration, its constructor, FormWidget's field and getFormView() return type, FlexLayout's casts and getComputedPadding(), the two refresh views' walks, and the comments all move to FormView in the same change. The camera widget rename in JasmineAutomation is a similar clean-up that travels alongside it. Other callers probably exist beyond these, so I will search the project for every remaining reference to com.solvavo.api.ui.k and to the bare imported `k` so nothing is left dangling.

Behaviour should not change, so compiling cleanly is the main check. A test worth keeping drives a swipe on a form through the automation path and asserts that the scroll lands on the form's scroll view, not on the root. That pins down that the instanceof unwrapping still fires.